The WeChat phone-binding view model keeps the WeChat union ID in a property named `wxUnitId`, which looks like a typo for "union". The misspelling shows up wherever the activity sets it. It should be named for what it holds, so readers don't mistake it for some other "unit" identifier.

`WXBindingPhoneVM` exposes two public strings, `wxOpenId` and `wxUnitId`. The binding request passes the second one as `unionId`, and the activity fills it from the `wx_unionid` extra. Nothing about it relates to a "unit". The name is a misspelling of "union", and the mismatch with both the request field and the intent key makes the code harder to trust. I'm renaming the property to `wxUnionId` rather than adding an alias or a comment, since it's a plain public var and there's no reason to keep the wrong name. Behaviour stays the same: the value still defaults to empty and is sent as-is.

Because the property is public, `WXBindingPhoneActivity` has to change too. That's where the intent extra is assigned, and the `toString()` there still turns a missing id into "null". Any other references to `wxUnitId` in the project still need a search, including data binding layouts if they touch it. No new test is needed beyond checking that the bound request carries the union ID from the intent.